Looking up an ancestor node by class forces every rule to cast the result, even though the requested class already fixes the type. That is noisy, easy to get wrong, and can hide mismatches until runtime. Callers should get a correctly typed result with no casts.

In StatementsShouldBeOnSeparateLinesRule, visit(ASTBlockStatement, ...) fetches the enclosing ASTBlock of the current node and of previous through getFirstParentOfType(ASTBlock.class), then casts each result. The casts are only needed because the lookup returns a general node type. Rather than keep casting in every rule, I want getFirstParentOfType to be generic in the class argument, so it returns that type directly. With that, both assignments here become plain ASTBlock assignments, and the rule keeps the same logic. It still checks that the blocks match by reference, and it still uses lastViolationLine to report one violation per line.

The same cleanup probably applies to other rules that cast this lookup, and they still need a look. A cast left in place after the signature changes is redundant but harmless. A null result, when there is no ancestor, is unaffected. Existing rule tests should pin down that the reported violations do not change.